The window insets compat code and its two small status/navigation bar helpers set window flags, system UI visibility bits and system bar appearance using raw integers: 134217728, 67108864, Integer.MIN_VALUE, 16, 8192, 4, 2, 1024 and 8. Reading or reviewing this code means looking each number up to learn which flag it is, and a wrong bit is easy to miss. I want every one of these written as the named Android framework constant it stands for, with the runtime behaviour left exactly as it is, so the code explains itself.

The compat class has several per-API implementations that work on a Window. The older paths toggle light status and navigation bars through the decor view's system UI visibility. Turning a light bar on first clears a translucent window flag, then adds the draw-system-bar-backgrounds flag, then ORs in the light bit. Turning it off goes through clearSystemUiFlags. The show path walks inset types, but because it masks each type with 8 only the soft-input branch runs, and the branches that clear the fullscreen visibility bit, the fullscreen window flag and the hide-navigation bit are never reached. The newer path uses WindowInsetsController.getSystemBarsAppearance and the helpers StatusBarHelper and NavigationBarHelper to set or clear the light-status appearance bit. It also mirrors the light bits onto the decor view when a window is available.

None of this is wrong in effect. The problem is that every flag is a bare literal. The comments explain why the translucent flag has to be cleared before the light bit takes effect, but the code never names which translucent flag. StatusBarHelper needs a comment just to say what 8 means. Someone checking the status bar path against the navigation path has to work out that 67108864 and 134217728 are different flags, and that Integer.MIN_VALUE is a flag at all and not a sentinel.

I will map each literal to its framework name. 134217728 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, 67108864 becomes FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The fullscreen window flag 1024 becomes LayoutParams.FLAG_FULLSCREEN. On the decor view, 16 becomes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 4 becomes SYSTEM_UI_FLAG_FULLSCREEN and 2 becomes SYSTEM_UI_FLAG_HIDE_NAVIGATION. The appearance bit 8 becomes WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. That means importing android.view.WindowManager. I could add local named constants in this class instead, but that duplicates the framework's definitions and gives a second place for a value to be wrong. These are compile-time constants, so javac inlines them, and referencing them from code guarded for older API levels adds no runtime dependency.

I have to avoid over-correcting. Where the code uses a particular bit today, I name that same bit, even if the surrounding method name suggests a different one. NavigationBarHelper.clearLightAppearance clears value 8, so it gets APPEARANCE_LIGHT_STATUS_BARS, and its comment already says so. The bitwise forms also stay as they are: the inverted masks keep their shape as ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Integers that are not flags, such as the loop bounds and type checks over inset types, are a separate matter, and I leave them alone.

Beyond this class, the two helpers need the same treatment so the appearance bit reads the same everywhere. StatusBarHelper's explanatory comment becomes redundant once the constant is named, so I drop it. I also want a quick search of the project for other places that pass these same literals to setSystemUiVisibility, addFlags or setSystemBarsAppearance, since they would probably benefit from the same rename.

Since behaviour should not move at all, a test should pin down the resulting state rather than the source text. For each path, it should set light status and light navigation bars on and off, then check the exact window flags and decor view visibility bits: translucent cleared, draw-backgrounds set, light bit set or cleared. On the newer path it should check the appearance mask passed to the controller. Running that test before and after the rename and getting identical results is the real check that every literal was mapped to the right name.